Stopping the coupon image download job and then starting it again before the in-flight image request returns starts a second, parallel chain of downloads. When both load callbacks arrive, each one continues the loop, so images get fetched twice and progress listeners get interleaved or duplicated updates. A restart should resume the single existing chain and never spawn a duplicate.

Right now `start()` checks `isRunning`, sets it, reloads `mList` from `GlobalValue`, and calls `getImage` unconditionally. `getImage` notifies listeners with STATE_ING and fires `ImageManager.loadImageAsync` for the next coupon, passing `this` as the callback. `OnLoadedSuccess` calls `getImage` again to chain to the next item. `stop()` probably only clears `isRunning`, so it cannot cancel a request that is already in flight. If `start()` runs before that request's callback, a second request is issued, and now two callbacks each drive their own chain.

I'll track whether a request is outstanding with an `isLoading` field. It gets set right before `loadImageAsync` and cleared first thing in both `OnLoadedSuccess` and `OnLoadedFail`. `start()` then only calls `getImage` when nothing is loading. If a load is pending, its callback calls `getImage`, which picks up the refreshed `mList`, so the job carries on. Cancelling inside `ImageManager` would be the other option, but that means touching another class. A callback with a null bitmap still stops the job, and `isLoading` is already cleared by then. A test should stop, restart while a load is pending, and assert only one `loadImageAsync` call per coupon.